On the CJZX order payment screen, when a user applies the value activity and then chooses "不使用优惠活动", the shown pay amount goes back to the full fee. The fee-detail screen still subtracts the dropped discount, though. Dropping the activity should leave no discount anywhere, so that the fee detail agrees with what the user is about to pay.

In CJZXOrderViewModel, the branch for a null valueActivitiesBean sets mValueActivities back to the "select value activities" label and sets mPayAmount to the order's total fee. It then returns early, but mDiscount keeps whatever was computed for the activity that was applied before. The fee detail activity probably reads that stale field, so it still shows the discounted amount. The fix is to reset mDiscount to 0 in that same branch, next to where mPayAmount is reset. That keeps the "no activity" state whole in one place, rather than making the fee detail recompute the discount itself.

I also want to clear mDriverMarker and mDriverInfoAdapter to null once the driver marker is removed, so nothing later points at a dead marker.

The test runs with no coupons. It checks that the activity alone gives 25.0 and that dropping it gives 30.0. It then opens 费用明细 and asserts 30.0 appears there with no 25.0 left on that screen, which pins the fix down.